The voice engine still reads user settings and writes its logs through the old preference and logging helpers, while the rest of the app, including the splash screen and the voice config, is moving to the shared ones. That leaves this class as a holdout, and it may stop compiling once the old helpers go away. I want it to read the same settings through the shared preference helper and report failures through the shared logging helper. Dial, call-connected and new-message vibration, key tones, ringing and all logging should behave exactly as they do today.

Today VoiceEngine imports Prefs and Logger from the common package. Logger covers three things here. Logger.printError handles the Exception and Error caught while building the ToneGenerator and while playing a key tone. Logger.logDebug, under LOG_TAG, reports every failing step of the voice setup (SetECStatus, SetAGCStatus, SetNSStatus, StartPlayout, SetLocalReceiver, StartListen, SetSendDestination, SetSendCodec, StartSend) and the "startGIPS end" marker. It also reports success or failure for each teardown step, and only failure for the later DeleteGIPSChannel and for TerminateGIPS. Prefs gates behaviour: isDialVibrate, isCallOkVibrate and isVibrateEnabled decide whether the three vibrator entry points fire, isDialSound gates playKeyTone, and getStringPref("ringtone", default ringtone URI) decides whether the ring player starts.

The need is consistency. LoadingActivity and VoiceConfig are moving to AppPrefs, and LoadingActivity also moves to LogUtils. The old helpers are probably on their way out, so this file has to follow or it will break. I'm keeping this to a straight substitution, with no restructuring of the voice code: the logging becomes LogUtils.log(LOG_TAG, ...) and LogUtils.printException(e), and the preference reads become AppPrefs calls.

The preference accessors need the most care, because the new names are not one-to-one spellings of the old ones. isDialVibrate maps to isDialVibrateEnabled, and isCallOkVibrate to isCallOkVibrateEnabled. isVibrateEnabled, used by newMsgVibrator, maps to isNewMsgVibrateEnabled, and isDialSound maps to isKeyToneEnabled. I still need to confirm that each new accessor reads the same key with the same default as the one it replaces. The old isVibrateEnabled name sounds like a global switch, so a mismatch there would quietly change when message vibration fires. For the ringtone I keep the key "ringtone" and the default Settings.System.DEFAULT_RINGTONE_URI string exactly as they are. I only swap getStringPref for AppPrefs.getString, matching what VoiceConfig does with its gain settings.

For logging I keep the catch structure as it is, with separate Exception and Error branches and the same messages. That keeps the log output searchable by the same text. One thing needs a look: UMPListener, in the same package, is moving to a helper spelled LogUtil rather than LogUtils. I should check which class actually provides log(tag, msg) and printException before relying on the name. If the names really differ, that difference belongs to that file, not this one.

Beyond the imports and call sites, nothing in VoiceEngine's logic changes. The startVoice order stays the same and still returns 0 from that path, and the channel reset to -1 stays where it is. The tone generator setup and its hard-coded volume are untouched. Other callers of Prefs and Logger across the project still need to move as well, and those are handled separately.

A test should pin down that each vibrator method fires only when its matching setting is on. Setting one vibration preference must not trigger another's path, which guards against the isVibrateEnabled mapping going wrong. playKeyTone should start a tone only when the key-tone setting is on, and it should swallow exceptions from a missing toneMap entry. Ringing should start only when the ring stream volume is above zero and the stored ringtone is non-empty. The test should also check that an unset ringtone falls back to the default URI.